The FendaDex promo screen's view state is built on the plain Moxy base and uses its own method names: isNotPrimaryBalance, onBack, setBackArrowColor, showWaitDialog, onUpdateBonusId, setFactors, enableViews and others. Sibling screens such as Treasure are moving to a common game view state with one shared set of method names. Until FendaDex does the same, shared presenter code cannot drive it through that common contract. FendaDex should join that common base and answer to the same method names. Replay behaviour after a view reattaches must not change.

Today `FendaDexView$$State` extends `MvpViewState<FendaDexView>` directly. Every override follows the same order. It builds a command, calls `viewCommands.beforeApply`, returns if `hasNotView()`, forwards the call to each attached view, and then calls `afterApply`. The method names are specific to this screen. Wait dialogs go through `showWaitDialog`, balances through `updateCurrentBalance`, errors through `onError`, and the bonus id through `onUpdateBonusId`. `TreasureView$$State` is moving onto `BaseGameViewState`, and Thimbles and SattaMatka onto `ZenviTraViewState`. That leaves FendaDex as the odd one out. Code written against the common game contract cannot reach it.

I'll switch the superclass to `BaseGameViewState<FendaDexView>` and rename the overrides to the shared vocabulary. The mapping is: showWaitDialog becomes showProgress, onError becomes showError, updateCurrentBalance becomes showBalance, showInsufficientFundsDialog becomes showMessage, showFinishDialog(sum) becomes showWin, and showSimpleFinishDialog becomes showFinishDialogWithListener. onGameStarted and onGameFinished become startGame and finishGame. setFactors becomes showGameResult, enableViews becomes setPlayEnabled, and onUpdateBonusId becomes showGameNumber. isNotPrimaryBalance, onBack, setBackArrowColor and onAccountChanged become showGameInProgress, hideGameControls, setLoadingVisible and showGameControls. Several of these new names describe the behaviour differently from the old ones. The `FendaDexView` interface, its fragment and its presenter probably need the same renames, so I still need to check them.

Each command's `apply` has to call the renamed view method too, or replay after reattach would still call the old names. I'm deliberately keeping the command class names and their tags unchanged. The tag string is what `AddToEndSingleStrategy` uses to collapse entries; `OnBackCommand`, for example, still registers under "onBack". Keeping the tags preserves every replay rule the comments describe. showProgress(true) followed by false leaves only false queued. Only the newest bonus id survives. Balance commands keep their separate tags. The finish-dialog overloads still displace each other. `CasinoStartFinishStrategy` may match on command class or on tag, and I'm not sure which. Leaving `OnGameStartedCommand` and `OnGameFinishedCommand` untouched avoids disturbing it. Renaming the command classes as well would be cosmetic churn that risks changing queue behaviour.

An obvious alternative is to keep the old names and add forwarding methods in a base class. I'm rejecting it because each forwarder would need its own command, or it would skip the queue and break replay. Keeping `MvpViewState` and only renaming is also weaker, because shared code could then not treat FendaDex as a game view state.

There are edge cases. `ShowSimpleFinishDialogCommand` still stores the dismiss listener, so renaming its method does not change how long that reference is held. `OnErrorCommand` stays under `OneExecutionStateStrategy`, so an error is delivered once and is not replayed. The existing doc comments still mention showWaitDialog, onUpdateBonusId, onGameFinished and similar names. They need a look so they keep matching the methods they describe. I also need to confirm that `BaseGameViewState` declares no abstract members beyond the renamed set. Any extra ones would have to be implemented here with the same queue-then-deliver order.

A test should attach a mock view and call each renamed method, then check that the matching new view method receives the same arguments. It should detach and reattach, and check that showProgress(true) then showProgress(false) replays only false. It should also check that showGameNumber(1) then showGameNumber(2) replays only 2, and that showError does not replay. A compile-level check that `FendaDexView$$State` is a `BaseGameViewState` pins down the new contract.